The permission web API interface (IBizPermissionWebAPI) and its sibling Retrofit API interfaces declare their return types as `io.reactivex.z`. That name is unclear and hard to read, and it does not match the standard RxJava type callers expect. The methods should return `io.reactivex.Observable` so the interfaces read clearly and match the rest of the codebase.

Today IBizPermissionWebAPI imports `io.reactivex.z`. Its three POST endpoints are assignBizPermission, authBizPermission and registerAuth. Each returns `z<ApiResponse<...>>`. The name `z` is unclear. The same pattern appears across the other Retrofit interfaces in the project, such as BackupApi, ButtonConfigApi, the permission query and upgrade APIs, and AppConfigApi, so it should be fixed consistently.

I mean `Observable` to be the same reactive type these methods already return, so callers that subscribe should be unaffected. Whether callers refer to `z` by name, and whether the Retrofit call adapter accepts `Observable`, still needs a check. I will replace the import with `io.reactivex.Observable` and change only the outer return type of each method. The generic `ApiResponse` payloads, the `@POST` paths and the `@Body` parameters stay exactly as they are. I am not switching to Single or Flowable, because that would change call semantics.

Every interface that still imports `z` has to change together, or the naming stays mixed. Any caller that names the `z` type explicitly will need updating too. A compile of the whole project is the main check. A test should confirm that each endpoint still produces an Observable that emits the ApiResponse.